In the password-change path of DcUserModel, the parameter holding the user's new password is called `nomalPwd`. That name is misspelled and doesn't say what the value is. Other account-related files share the same misspelled or unclear names. I want this parameter to have a clear, correctly spelled name so the code reads plainly, with no change in behaviour.

Today `phoneChangePwd` takes the new password as `nomalPwd`. It passes it to `DcHttp.SdkEditPwd`. On success, if the stored `UserData` belongs to the same user, it writes that value into `userData.setPassword` and into the current login info. It then caches the user data and turns auto-login off by writing "NO". The value is always the password the user just chose, so `newPwd` describes it better than a misspelling of "normal". The find-password activity has the same `nomalPwd` naming for the same flow, so I'm renaming it there too, to keep the two call paths consistent.

This is a pure rename of a method parameter and its uses inside the method body. The public signature keeps the same types and order, and Java callers don't use parameter names, so no call site has to change. No logic is touched: the username comparisons, the cache write, and the auto-login "NO" flag all stay as they are. Existing tests that cover the password-change success path should pass unchanged. The only thing to confirm is that the code compiles and every use of the old name has been replaced.